When an owner reopens the basic vehicle information of a car already listed, the daily rent line shows the weekday and weekend prices in each other's places. The car's price state is also seeded from the weekday price instead of the weekend price. Submitting again can then overwrite the stored weekend price. The screen should show the correct prices, and resubmitting should keep the car's weekend price.

When `tvDailyRentPrice` is empty, the fragment fills it from the loaded car. Right now it sets `weekdaysPrice` from `car.weekdaysPrice`. But the field `weekdaysPrice` really holds the weekend price: the price observer keeps the weekend price in it, and submit sends it back as the weekend price. So a plain reopen-and-submit probably sends the weekday value as the weekend price. The label string has a second bug. It puts `car.weekendPrice` after the weekday label ("ferial") and `car.weekdaysPrice` after the weekend label. I'll seed the field from `car.weekendPrice`, still falling back to 0.0. I'll swap the two values in the label so each sits after its own label. I won't rename the field, since the observer and submit use it the same way. The comment will record this meaning.

The test should list a car with weekend price 300 and weekday multiple 0.8, then reopen it. The label should start with the weekday label and ￥240.0, followed by the weekend label and ￥300.0. After submit, the POST should happen once more, and the stored `weekendPrice` should still be 300.0.